The composable bodies that build layout nodes by hand declare their locals with short, unclear type names such as Z_2, M0.h_2 and M0.g_2. Nobody reading the group image box in NewGroupPropertiesContent2 can tell what the composition-local map, node factory or compound-key setter actually are. These locals should be declared with the ordinary Compose runtime and Kotlin function types, matching the other screens, so the node-emission code reads like standard Compose. Runtime behaviour must stay the same.

In case 0, NewGroupPropertiesContent2 emits a box node by hand. It collects the uploader's image URI as state, gets a measure policy from F.q_2.d, and reads the compound key hash and the current composition-local map from the composer. It takes a node factory from M0.i_2.b, starts a reusable node, and sets the policy, locals and compound key. The local map is typed as Z_2, the factory as M0.h_2 and the key setter as M0.g_2. None of these names says what the value is. Composer.getCurrentCompositionLocalMap returns a CompositionLocalMap, so that is the type the declaration should carry.

I will retype the locals only. The map becomes CompositionLocalMap, the factory becomes Function0, and setCompoundKey becomes Function2. I use those interfaces rather than some other specific type because the values are only used as a constructor callback and a two-argument setter. Function0 and Function2 say exactly that and match how the sibling files (ReplyPreviewRow, ArticleContentLambda, ComposeSlotLambda) declare the same slots. I still need to confirm that the fields behind M0.i_2.b and M0.i_2.g are assignable to those interfaces. Function2 is already imported because the class implements it. Function0 and androidx.compose.runtime.CompositionLocalMap need imports. The old import of a0.Z_2 goes away, and the import lines near the top need a look so the file still compiles cleanly.

Nothing about control flow changes. The inserting check, the Intrinsics.b comparison against the remembered key, and the order of the node updates all stay as they are. A test should check that the group properties screen compiles and renders its image box. It should also check that recomposing after the image URI changes reuses the node without unbalancing the composer's group stack.